The detail-screen tests cannot reach the paths that depend on the app being in the foreground or on the detail activity's lifecycle. Under Robolectric, the process lifecycle never reports the app as resumed. The helper that opens the detail screen also hands back only the bare activity, so a test cannot pause, resume or finish it. The timer, loop and back-button tests need both to hold, as they would on a device.

Today the shared test base sets up the ad flags and a media info provider, but it leaves ProcessLifecycleOwner in its initial state. On a device that owner says the app is foregrounded, and code that shows app-open or full-screen ads probably checks it. I will set its LifecycleRegistry to RESUMED in the base setup, with a short comment saying why. Doing it once there is better than doing it in each test.

openDetail opens main, clicks the row, and passes next(main) to start. That returns only the activity. I am adding detailScreen, which builds MonsterDetailActivity from that intent with Robolectric.buildActivity, calls setup(), and idles. It returns the ActivityController, so tests can drive pause, resume and destroy themselves. openDetail stays a thin wrapper over detailScreen(...).get(), which keeps the existing callers working. I need to check that building through the controller behaves like start did, especially the idle() after setup().

The new timer, loop and back test relies on this. It should pin down that the timer counts down and stops the sound, that Off resets the loop, and what happens with the rewarded and interstitial ads. InterstitialObserver also changes: it ignores the ad that was already in liveData before the wait, so the same ad is not shown twice when it is delivered again on observe.